Resetting the login password and the payment password still means sending the phone number along with the SMS code (and a platform string for the login password). The flow now hands over a token once the code is verified, so both resets should take that token and the new password.

In UserModel today, resetCashWord takes phone, sms_code and pay_password. resetPassword takes phone, platform and password. Both assume the reset call re-proves who the user is with the phone and SMS code or platform. In the new flow, the SMS code is checked in an earlier step that yields a token. VerifyCodePresenter now calls forgetPasswd where it used to call verifySmsCode. So I will change both reset signatures to take the token plus the new password.

forgetCashWord still takes sms_code and pay_password, so its doc comment has to change. It should now say that it takes the SMS code rather than a token. The implementing model and every presenter calling either reset method will need updating, and those still need a look. A test should check that each reset sends only the token and password, with no phone or platform.